The line-of-sight classifier misses obstructing points that lie within the sight radius of the line but just outside the box spanned by its two ends. This is most visible on lines that are nearly axis-aligned, where the box is almost flat. Points near the line should be considered so that visibility is classified correctly.

In LineOfSightClassifier, for each point I transform it with crsTransform and build an OLine3D from viewPoint to it. I then build a SpatialBounds holding only the two line ends and use it as a cheap prefilter before computing the distance to the line. That box is tight around the endpoints. A candidate can sit within lineOfSightRadius of the line and still fall outside the box, for example beside an endpoint or next to a line that is almost parallel to an axis, where one extent of the box collapses to nearly zero. Those points get rejected before the distance check ever runs.

The fix I prefer is to keep the prefilter and pad the box by lineOfSightRadius using extendMargin, which leaves the exact distance test in charge. Dropping the prefilter would also work but costs performance. I still need to confirm what extendMargin's boolean argument means. A test should place an obstacle just off a vertical or horizontal line, within the radius but outside the unpadded box, and check that the classifier treats it as blocking.